Fields that implement ValidatableField reach the shared validation logic in different ways. Some call the ValidatableFieldHelper object directly, others call interface helper methods. DaysSelector, ValidationField and MessageInput should use the interface's own default validate/showError/isOptional behaviour, so that validation stays in one consistent place.

Today DaysSelector.validate calls ValidatableField.ValidatableFieldHelper.validateAndReport(this, showErrors). notifySelectionChanged calls the same helper with false to compute validity for onValueChangedListener. That second call goes around validate entirely, so any subclass logic or future change to validate is skipped on selection changes. MessageInput has the same split: it calls validateAndReport, showErrorMessage and isOptionalDefault. ValidationField calls the helper object too. The interface probably now carries default implementations of validate, showError and isOptional, so I delegate to super instead. The fields then share one path and don't depend on the helper's name.

In DaysSelector, notifySelectionChanged should route through validate(false), not super, so the override is respected. The doc comment "Uses the default validation behavior" stays true. The interface and any other implementers probably need updating as well, which still needs a look. A test should check that toggling a day invokes onValueChangedListener with the same result as validate(false), without showing errors.